The recursive document-collecting loop in HDOfferingZipActivity uses unclear local names (file2, isTest) that hide what they hold. Rename them so the loop reads clearly: the variable is a directory entry and the flag marks a document. Behaviour must stay exactly the same.

In collectDocFiles, the method lists a directory. For each child it recurses if the child is a directory, and otherwise it checks whether the path ends in doc, docx, ppt, pptx or pdf before adding it to filePaths. The loop variable is named file2, which says nothing, and the boolean is isTest, which reads like a testing flag rather than "this is a document." I'll rename them to entry and isDocument. That is a purely local rename, so nothing outside the method needs to change.

I'm deliberately leaving the matching logic alone, even though the existing comment points out that the suffix check has no leading dot, so a name like "xpdf" also matches. Fixing that would be a behaviour change and belongs in its own change. The comments about listFiles ordering and suffix matching stay accurate. The null/empty guard and the recursion stay as they are. Any existing test of which paths get collected should pass unchanged.